The offline inventory viewer copies the target name into a redundant local just to print it, under a comment that no longer describes what follows. This is cleanup noise. The messages should use the target name directly, with identical output.

In the offline inventory branch of ModCommands, the code assigns targetName to a local playerName under a "Read the inventory from NBT" comment. It then uses playerName twice: once in the yellow header sent to the viewer, and once in the sendSuccess message at the end. The comment sits above no NBT reading, and the alias adds nothing. targetName is not captured by the sendSuccess lambda, which captures playerName, so it must be effectively final to be usable there too. I still need to confirm that before relying on it.

I'll drop the local and the stale comment and reference targetName in both messages. I won't rename targetName or restructure the try/catch. The output text stays byte-for-byte the same, including "'s Inventory (Offline):" and "Viewing ... 's offline inventory." A test should pin those two strings for a known offline player name. This is part of a wider tidy alongside the tooltip cast removals and the redundant baseDamage local elsewhere.